Navigation-bar padding for activity layouts is applied through a method on the logging utility, Logger2. That is a misleading home. Someone reading the base activities cannot tell that a logging class changes view padding. The navigation-bar fitting should live in a dedicated, clearly named helper, with the same behaviour as today.

Today BaseNoTitleFragmentActivity calls Logger2.fitNavigationBar on the first child of the content view in its layout-resource setContentView, and on the passed view in the overload that takes a view. It does this unconditionally, as the comment notes. BaseDqdActivity makes the same calls, but only when needPaddingNavigationBar() is true. The problem is purely one of placement: view inset logic sits in a logger. I'm moving fitNavigationBar into a new NavigationBarHelper class in com.ralvador.core and pointing every caller at it. I'm not keeping a forwarding method on Logger2, because that would keep the confusing entry point alive.

The import of Logger2 in this activity can go, since this was its only use here. I'll probably still need to check that nothing else in the file relies on it. Call sites stay where they are, so the unconditional fit here and the conditional one in BaseDqdActivity both keep their current behaviour. Other callers across the project still need a search. A test should pin down that the padding applied to a layout is unchanged after the move.